The image-picker activity that scans the camera folder and groups pictures by date has confusing local names. The 2:1 ratio check has a cryptic name. A flag that means "an existing date group was found" reads as if it meant the opposite. The list of files without a date is named as though it held grouped picture info. The variables in the scan step are misspelled. There is also an unneeded non-null assertion on the adapter. Please clean this up so the code reads correctly. Behaviour must not change: same filtering, same grouping, same order.

Today getFiles takes a directory path called fileurl. On the io scheduler it collects .jpg, .jpeg and .png paths into list_temp, keeps those that pass isH2, and wraps each survivor in a FileBean inside a list named lsits. On the main thread it replaces fileBeans, calls handleImgData, and refreshes fileListAdapter through a !! assertion. handleImgData sorts newest first and buckets each dated file into a PicInfoList whose startTime matches its short date string. It uses a flag isNewTime, and files without a usable date go into picInfoLists, which becomes a trailing group with an empty startTime.

Nothing here is wrong at runtime. The trouble is that the names lie or say nothing. isNewTime is set to true exactly when the date is already present and the file joins an existing group, and the code builds a new group when it is false. So the name describes the inverse of its meaning. picInfoLists holds FileBeans, not PicInfoList objects, and it only holds the undated ones. isH2 gives no hint that it checks for an exact 2:1 or 1:2 bounds ratio, which its doc comment already describes. fileurl is a directory, not a URL.

I'll rename rather than restructure. I could rewrite the grouping with groupBy or a map keyed by date, but that could quietly change ordering, because groups currently appear in first-seen order after the sort. It would also turn a readability fix into a behaviour change. Renaming to dir, paths, beans, isTwoToOne, isGrouped and undatedBeans keeps every branch and comparison exactly as it is. The !! on fileListAdapter is redundant, since the property is probably declared non-null, so dropping it only removes a compiler warning.

isH2 is a public member, so anything that calls it would break after the rename. I still need to search the project for other references, including any XML or reflection use, though I expect it is only used inside this activity. The empty-startTime trailing group and its position after every dated group must stay as they are. The Log tag and the threading split, with scanning on io and list and adapter mutation on main, also stay as they are.

Since behaviour is meant to be identical, a test should pin the existing contract. isTwoToOne should accept 1080x2160 and reject 1080x2159. It should also reject files whose decoded bounds are zero or negative. For handleImgData, feed several files sharing a date plus one undated file, and check three things: same-date files share one group, groups follow newest-first order, and the undated file ends up alone in a final group with an empty startTime.